The adapter that lists a good's "stands" entries names its data after goods detail rather than after what it holds. The field is goodDetailEntitys, the row variable in getView is goodDetailEntity, and the setData parameter is deals, yet every element is a GoodStandsList. The misleading names make the adapter harder to read and maintain. They also suggest the wrong entity type to anyone touching it. The names should match the GoodStandsList data, with no change to behaviour. This fits a wider naming cleanup across the app's adapters and screens.

Itemdeatail_adapter is a BaseAdapter that keeps a caller-supplied ArrayList<GoodStandsList> by reference. getCount treats a null list as empty. getItem and getView index straight into the list, and each row's d_text is set from getDes(). The problem is naming only. The field goodDetailEntitys and the local goodDetailEntity refer to a different entity, and the setData parameter deals looks copied from a deals adapter. The other edits in this cleanup fix similar leftovers: dealsEntities in the address adapter, mDealSimpleAdapter for what is actually a DealAdapter, and a RadioGroup field named radioButton.

I'm renaming to goodStandsLists for the field, standsLists for the setData parameter, and goodStandsList for the row local, so the names follow the element type. I'm leaving the class name Itemdeatail_adapter alone, even though it is also odd. Renaming the class would touch every caller and the file itself, which is a bigger move than this pass needs. The field is private and the parameter name is not part of any caller's contract, so no call sites need changes.

Nothing about the logic moves. The null check in getCount stays. The redundant size() == 0 branch stays, since rewriting it is outside a pure rename. The holder lookup that runs on every call stays too. There is no new behaviour for a test to pin down. Compiling is the real check, plus probably a quick look that the list still shows each entry's description after setData and notifyDataSetChanged.